When sharing a generated image fails because the image file cannot be written, the share flow still tries to build and launch a share intent for a file that is broken or empty. On failure it should clean up, tell the user that something went wrong, and not open the chooser.

Right now the background step writes the bitmap to imageFile inside a try block. If that throws, the catch only prints the stack trace. Execution then carries on to FileProvider.getUriForFile, so a share intent is built around a file that is probably incomplete, and accept opens the chooser with it. The user ends up sharing garbage, or nothing useful, and gets no feedback.

I'll have the catch delete the partial imageFile and return null. accept then treats a null result as failure: it shows a short "Something went wrong" Toast and returns before Intent.createChooser or the resolveActivity check. Returning null is simpler than adding a separate error channel. accept is the only consumer of the result, so the null is easy to document at the return. I still need to check that whatever runs this async pair allows a null result to reach accept. A test should force the write to fail, then assert that no activity starts and the file is gone.